The material UI helpers are named inconsistently. In this card component, text is drawn through `MaterialText.text` and surfaces through `SurfaceKt.surface`. Other screens already reach the same widgets through `TextKt.Text` and `SurfaceKt.Surface`, and some use still other holders or opaque names. Readers cannot easily tell that these calls are the same text and surface composables, and searching for usages is unreliable. The card should call text and surface through the same holders and names as the rest of the app. What it renders must stay exactly the same: titles, captions, chips, colours, line limits and flags.

The card's body builds its title with the typography title style and an emphasis copy, then a caption line for package name and version in a fixed grey colour. After that come two chips, each wrapped in a surface with the container colour and no elevation. The text calls go through `MaterialText.text` and the surfaces through `SurfaceKt.surface`. The code around them already uses the material holders: `MaterialThemeHolder`, `Typography`, `ColorSchemeState`, `SurfaceKt`. Only the method names and the text holder differ from what the rest of the project is moving to.

The problem is naming, not behaviour. Other screens are being aligned on `TextKt.Text` and `SurfaceKt.Surface` from the `material` package, replacing names such as `Surfaces.Surface`, `TypographyLocals`, and `TextKt.b`. If this file keeps `MaterialText.text` and the lowercase `surface`, it will stop compiling once the holders are unified. It would also stay the odd one out when someone searches for text or surface call sites.

I am only switching the import from `MaterialText` to `TextKt` and renaming the call sites. I am not adding a wrapper or alias that keeps the old names alive. An alias would leave two spellings for the same composable, which is the confusion this work is meant to remove. Every argument stays as it is. For the title that means `maxLines` 2 and the `TextStyle.copy` with mask 16777214. The caption keeps its colour literal, its line limit of 1 and its changed-mask values. Both surfaces keep `12607488, 104`. These bitmasks encode which parameters count as defaulted, so reordering or dropping any of them would quietly change rendering. The composable lambdas for the chip contents, `AppTypeLabel` with index 0 and 1, and their keys also stay put.

The edge cases are the ones the card already handles. The title falls back to the fixed "unknown app" string when the name is null. The details line drops a missing version and joins with a space, so it is empty when both values are null. Neither behaviour depends on the call-site names, so it should carry over unchanged. Before relying on the new holder, I still need to confirm that `material.TextKt.Text` takes the same parameter order as the old `MaterialText.text`. The same check applies to `SurfaceKt.Surface` against the lowercase `surface`. Any other files that import `MaterialText` or call the lowercase surface probably need the same edit. Otherwise the build breaks when the old names go away.

For testing, a compose UI test on the card should pin down the visible result. With a null app name it should show the fallback title. With only a package name it should show just that name. With both values it should show the package name followed by "· " and the version. Two clickable chips should be present. A screenshot comparison before and after would confirm that colours, emphasis and line clamping are unchanged.